The filter dialog treats the minimum price as a fixed default instead of the minimum actually available. Resetting the filter sets the wrong lower bound, and the reset control looks active or inactive at the wrong times. Reset and the clear-state check should both use the real minimum price.

The presenter builds the cleared FilterModel with priceMin set to DEFAULT_PRICE_MIN, while priceMax already comes from the presenter's own priceMax value. onFilterDataChanged checks isClearFilter(DEFAULT_PRICE_MIN, priceMax) to pick between RESET_ALPHA_INACTIVE and RESET_ALPHA_ACTIVE. Whenever the real lower bound is not the default, the reset writes a min the slider probably can't represent. The clear-state check also compares against that same wrong value, so after a reset done with the real minimum, or on a fresh open, the control can show as active when it should not.

The fix is to use the presenter's priceMin in both places, the same way priceMax is already handled. That keeps reset and the clear check tied to one source. I still need to confirm that priceMin is set wherever priceMax is, and before either code path can run. A test should open the dialog with a minimum other than the default, reset it, and check that the model's priceMin equals that minimum and that the reset alpha is inactive.